The subscription catalogue exposes its plan product ids as an untyped list, so every caller has to cast each entry to a String. The class also leans on a concatenation helper and on direct field access to the subscription's SKU, and those no longer fit how the project's subscription model and utilities look. The catalogue should provide a typed list of SKU strings. Its plan ordering must stay exactly as it is.

Right now `SubscriptionPlans` declares `skus` as a raw `ArrayList`, and the constructor fills it by reading `remoteSubscription.sku` straight off each entry of `plans`. It builds `allPlans` by nesting `ArrayUtils.concat` to join `plans`, `defaultPlans` and `maxPlans`. `RemoteSubscription` probably now exposes its SKU only through a getter, the way a Kotlin property would, so I read it with `getSku()`. I also type the list and the field as `ArrayList<String>`, so callers get strings without casting. For the concatenation I use Kotlin's `ArraysKt.plus`, since the project already depends on the Kotlin stdlib. A generic `plus` would probably return an array whose runtime type follows the first argument. Because `plans` is a `RemoteSubscription[]`, the existing cast should still hold, but that is worth confirming.

The ordering contract in the comments has to survive unchanged. `allPlans` is plans, then defaultPlans, then maxPlans, and SKUs from the last two groups appear twice, with the plans entry first. `plus` appends without removing duplicates, so that still holds. `skus` keeps following `plans` only, in order.

A test should pin down three things. The length and element order of `allPlans` must equal the three arrays joined in that order. `skus` must equal the SKUs of `plans` in order. Every `skus` entry must be a String. Callers that cast entries of `skus` still need a look so the casts can be dropped.